The serviceable screen's binding class carries an "Hp" prefix (FragmentHpServiceableBinding). That no longer fits the generic name the rest of the app now uses for it. The binding mapper should create the renamed, generic serviceable binding class for the existing layout tag so it inflates correctly and the code compiles.

Today the mapper imports FragmentHpServiceableBinding. In case 305 it checks for the tag "layout/fragment_hp_serviceable_0" and builds that binding from the component and view. If the tag does not match, it throws an IllegalArgumentException naming fragment_hp_serviceable. The binding class is being renamed to FragmentServiceableBinding elsewhere. Once that happens, this import and constructor call would point at a class that no longer exists, so the mapper has to follow the rename.

I only swap the import and the constructed type. The tag string, the case number 305 and the error message stay exactly as they are, because the layout resource is still fragment_hp_serviceable. Renaming the layout itself would also mean changing the tag and the message, and probably the layout ID table too. I'm leaving that out. I still need to check that the renamed class has the same (component, view) constructor and that every fragment using the old class is updated. A test should inflate the fragment_hp_serviceable layout through the mapper and confirm it returns a FragmentServiceableBinding, and that an invalid tag still throws.